The device selection and home residents confirmation screens no longer compile against the current shared UI helpers and state classes: the state-collection helper, dismissible dialog, panel button and confirmation state all changed shape. These screens need to build again and behave as before.

Right now `DeviceSelectionScreen` collects `selectionState.state` and `uiState` through an extension-style `rememberStateValue()`. The save dialog is wired through an `onDismiss` parameter. `HomeResidentsConfirmation` builds its `PanelButton` with `label`, reading `confirmButtonEnabled` and `showButtonLoading` from its state. These names appear to be out of step with the helpers they call now. I'll follow the current shapes rather than add compatibility shims. The state helper takes the flow as an argument. The dialog's callback is `onOk`. The button takes `text`. The confirmation state exposes `isButtonEnabled` and `isLoading`.

Behaviour has to stay the same. The dialog callback still clears `showSaveDialog` and calls `viewModel.didDismissDialog()`, and it stays remembered per `viewModel`. The button's enabled and loading flags still follow state on every recomposition. One open point needs a look: does `ShowDismissibleDialog` still route a plain outside-tap dismissal to that same callback, or only the OK action? If only OK, the local flag could go stale.

A test should pin down three things:
- closing the save or error dialog resets the flag and notifies the view model;
- the confirm button's enabled and loading states track the confirmation state;
- tapping it still invokes `confirmHomeResidents`.